The Google Pay success dialog after paying a bill reads its card description from the old payment fields. The Google Pay payment info model is changing, so the dialog should build its "card network + card details" text from the updated fields and show the paid card correctly.

Today, in the GooglePayCheckoutPaymentInfo branch, the fragment takes paymentResult.googlePayPayment and passes its paymentLabel and paymentDetails into R.string.gpay_card_description. That text is then wrapped with Placeholder.withPaymentMethod inside gpay_payment_successful_message and put into a SpannableStringBuilder so the method description can be bolded. The payment object on CheckoutPaymentInfo2.GooglePayCheckoutPaymentInfo is changing shape: it is probably renamed to payment, with cardNetwork and cardDetails in place of paymentLabel and paymentDetails. So this branch has to read the new names, or it no longer compiles.

I keep the message building and bolding exactly as they are and only swap the field accesses, keeping the same argument order in the format string. Other places that use googlePayPayment or the old field names probably need the same update, so I need to search for them. A test should check that the success message contains the card network and card details formatted through gpay_card_description, and that this segment is the bolded one.